QqActivity and several other screens look up resources by raw integer IDs, such as 2130903149 for a layout or 2130838183 for a drawable, instead of by symbolic names. These numbers are opaque. They break silently when the resource table is regenerated and IDs shift. That can inflate the wrong layout or show the wrong icon, and no compiler error warns about it. Every hard-coded resource reference should point at its named resource instead. Then the code says what it loads, survives resource regeneration, and fails at build time if a resource goes missing.

Right now QqActivity passes literal integers wherever it needs a layout or drawable. It uses one for the list selector on id2_content when that view is a ListView. It uses others for the base frame layout that the three containers are inflated into, for the title TextView in createTitleView, and for the bars in createConfirmBar and createCancelBar. The toast layout in the picture-toast helper is one too, along with the three toast icons chosen by duration. The odd part is that the same methods already use R.id.id1_container, R.id.confirm, R.id.toast_text and similar for view IDs, so only some references are raw.

The cause is that a raw integer is bound to one particular generated R. Once aapt renumbers anything, 2130903150 may no longer be the confirm bar. The code still compiles but inflates something else. In the toast helper that could even mean a findViewById for R.id.toast_text returning null, which the surrounding try would swallow. I'm replacing each literal with its named R.layout or R.drawable constant. The names are page_list_selector, page_frame, title_text, confirm_bar, cancel_bar, toast_with_picture, icon_alert, toast_icon_notice and toast_icon_warning. I'm choosing names over something like getIdentifier lookups by string. That approach would keep the failure at runtime and be slower, and the file already relies on R constants, so static references are the consistent choice.

The edge case to watch is that each name must map to exactly the resource the number meant today. If I pick the wrong one, the behavior changes quietly. So I need to confirm every mapping against the current generated R before swapping, especially the three toast icons. Their numbers are adjacent, and the branches for duration 0 with a "网络错误" prefix, duration 1 and duration 6 must keep their current images. The branching itself stays as it is. Those resources must also exist under these names in res, and any that don't will need adding or renaming.

This isn't local to the file. ContactListActivity, UICore, CollapseAnimationRunnable and SkinEngine also hard-code layouts, IDs, strings and drawables, and they get the same treatment so the project stops depending on fixed numbering. A useful check is a build with regenerated resources plus a smoke test: open a page built on page_frame, use the confirm and cancel bars, and trigger each toast variant to confirm the right layout and icon appear. A unit-level assertion that each R constant resolves to a resource of the expected type would pin the mappings down.